In PrivacyPolicyDialog, the window height is set with a bare -2, so readers have to know that this magic number means "wrap content." Please express it by its meaning so the dialog setup reads clearly. The dialog's size and behaviour must stay exactly the same.

In the dialog setup, the window is made transparent and then given a width of 320 dp, converted through the display density and rounded. The height is passed as the literal -2. That value is what the platform uses for wrap-content, so the dialog already sizes its height to its content. A reader has to know that, and a bare -2 next to a computed width looks like a mistake. I'll replace the literal with ViewGroup.LayoutParams.WRAP_CONTENT, which means importing android.view.ViewGroup.

WindowManager.LayoutParams inherits the same constant, so I could use that instead. I'm choosing ViewGroup.LayoutParams because it's the form most layout code uses. Either way the value is identical, so runtime behaviour doesn't change. The width calculation stays as it is, and nothing else in the file needs touching. A test only needs to confirm the dialog still lays out at 320 dp wide with content-sized height, and a visual check is enough for that.